The day adjustment field in the working days screen turns the typed text into a number with a long hand-written parser inside the click handling. It is hard to read and easy to break, and it repeats what the standard library already does. The parsing should be reduced to a single clear step. What users see must not change. Empty, malformed or out-of-range text still leaves the adjustment at zero with no error. A leading "+" or "-" is still accepted, and values up to the full integer range still parse.

Right now `WorkingDaysActivity` reads the adjustment `EditText`, null-checks the string against a constant with an unclear name, and then runs about sixty lines of inline parsing in a labelled `parse` block. The parser accepts radix 10 only and an optional leading "-" or "+". It rejects a lone sign, any other leading symbol and unstripped spaces. It guards against overflow with a coarse bound of -59652323 and then the tighter `limit / radix`. It builds the value as a negative number so that `Integer.MIN_VALUE` can be reached, and negates it at the end for positive input. Any failure leaves `intOrNull` null. The code after it then falls back to `DEFAULT_VALUE`.

That algorithm is the same contract as Kotlin's `String.toIntOrNull`: null for empty input, a lone sign, a non-digit, or overflow, with the same handling of signs. The problem is not a wrong result. It is that this much low-level logic sits in the middle of UI code, where nobody should have to re-check overflow arithmetic. I will call `StringsKt.toIntOrNull(adjText)` directly and keep the existing null-to-default handling and its comment. I am not switching to `Integer.parseInt` inside a try/catch, because the surrounding code already expects a nullable result and exceptions would only add noise. Java and Kotlin digit checks may differ on unusual Unicode digits. Both use radix 10 on `Character`-style digit lookup, so I expect them to match, but that is worth a quick check.

The edit also needs the `kotlin.text.StringsKt` import. The explicit `checkNotNullParameter` call goes away, and with it the import of the oddly named class that supplied its message. `getText().toString()` cannot return null here, so nothing is lost. I should check that nothing else in the file still uses that import before dropping it. Other activities are getting the same kind of cleanup, with library calls replacing inline expansions, so this fits that direction.

A test should fix the behaviour at the edges. "", "+", "-", " 3", "3 " and "1a" should all give an adjustment of zero. "+5" should give 5 and "-5" should give -5. "2147483647" and "-2147483648" should parse exactly. "2147483648" and "-2147483649" should fall back to zero. Ordinary values should then flow through to the working-days result unchanged.